The community tab's embedded web page has three problems. WebView remote debugging is switched on in every build, release builds included. A route from the page that has no entry in the app's router map still goes to ARouter with a null path and fails. A user-info refresh event arriving after the view is gone can crash the fragment. Debugging should follow the build type, and the other two cases should be ignored quietly.

Right now `initView()` calls `DWebView.setWebContentsDebuggingEnabled(true)` unconditionally. That leaves inspection open in shipped builds. I want it tied to whether the app is debuggable. I'll read `FLAG_DEBUGGABLE` from the `ApplicationInfo` of `webView.getContext()` rather than use a build-config constant. The flag reflects how the installed package was actually built. It also needs no extra import beyond `ApplicationInfo`.

In the route handler, the value from `MbApp.getInstance().getRouterMap().get(route)` is cast to String and passed straight to `ARouter.getInstance().build(cls)`. An unknown route gives null there. The simplest fix is to return early when `cls` is null, so unknown routes just do nothing. `getNewUserInfo` posts `initView()` with a one-second delay. By the time it runs, the fragment's view may have been torn down and `webView` may be null, and `initView` dereferences it right away. A null check before calling it avoids that. I probably should check whether `webView` is ever actually nulled when the view is destroyed. If it isn't, the check alone won't catch a stale view.

Tests should confirm three things. Debugging is off in a release-flagged build. An unmapped route makes no navigation call. A delayed refresh with a null `webView` does nothing and doesn't throw.